The shop product details screen blocks the main thread whenever a new product id is set. While the device is online, the cached product row is deleted from the database synchronously before the details are observed. This can stutter the UI or risk an ANR. The clear-then-observe behaviour should stay, and it should happen off the main thread.

In ShopProductDetailsViewModel, productFinallyData switchMaps over productId. Inside the mapping it calls runBlocking to run networkConnection.hasInternet() and db.shopProductDetailsDao().deleteProduct(query). Only after that does it return repository.getProductDetails(query).asLiveData(). switchMap runs its function on the main thread, so both the connectivity check and the Room delete block the UI. runBlocking was only there to enforce ordering. The cached row has to be gone before observation starts, so a stale product never appears while online.

I can keep that ordering without blocking by returning a liveData coroutine builder from switchMap. It does the check and the delete, then calls emitSource on the repository's LiveData. Launching the delete in viewModelScope and returning the source right away would not work, because the source could emit the stale row before the delete lands. The sibling shop ViewModels get the same treatment. One behaviour change is that the work now starts only while there is an active observer. A test should check that, when online, the first emitted value is not the deleted cached row. When offline, the cached product should still be emitted.